On the all-jobs list screen, observers on the work order list pile up. Each time the work order listener is set up again, a new observer is attached to the view model's list of all work orders. Because each observer is tied to the host activity's lifecycle, the earlier ones stay attached until the activity is destroyed. Every data change then triggers the update logic several times, which wastes work and can flicker or duplicate updates. Only one live observer should be active at any time.

Right now WorkOrderLiveDataListner builds a fresh Observer for the List<WorkOrderEntity> and calls mViewmodel.all().observe(getActivity(), observer). The existing comment already admits the problem. Each call adds another observer, and the owner is the activity rather than the fragment or its view. So observers survive the fragment's view being recreated and keep stacking until the activity dies. The method is called from view setup and is public, so it is probably also called from elsewhere, such as the swipe refresh path. Each call adds one more onChanged callback.

I want the fragment to remember both the LiveData it subscribed to and the observer. Then each new call can detach the previous observer before attaching a new one. I keep the LiveData reference and do not just call removeObserver on mViewmodel.all() again, because all() may hand back a new LiveData instance on each call. Removing from a fresh instance would do nothing. I could instead switch the owner to getViewLifecycleOwner(), but that changes lifecycle behaviour elsewhere in the fragment. A plain removeObserver is the narrower fix, and the activity-scoped owner stays as it is. The null checks cover the first call, when nothing has been stored yet. I also update the comment to say that each call replaces the previous observer.

A test should call the listener method several times, then post a single change to the LiveData. The update logic should run exactly once. The observer count on the LiveData (hasObservers and similar) should also reflect a single subscriber.